The mini player overlay works, but parts of it are hard to read. The player field is cast to ExoPlayer again and again for simple calls such as checking whether it is playing, pausing, resuming and releasing. The variable that holds the overlay window type is named as if it were a layout flag. The helper that launches the full player activity has a long, unclear name. I want this code tidied so it reads plainly, with no change in behaviour: play/pause, close and expand-to-full-screen must all work exactly as they do now.

Today the overlay reads the player from `PipSession.getInstance().player`, binds it to `playerView`, and sets the pause icon if playback is running. The click handler toggles play/pause through `setPlayWhenReady` and swaps the icon. The close button releases the player, and the expand path builds an Intent for `ePlayer` and hands it to a static helper that logs, checks for a null intent and starts the activity. Every player call goes through an explicit `((ExoPlayer) player)` cast. The window setup picks `TYPE_APPLICATION_OVERLAY` on Android O and later and `TYPE_PHONE` before that, and stores the result in a local called `layoutFlag`.

None of this is broken. It is just noisy. The casts suggest that `player` is declared as something other than what is being called on it. The methods in use are `isPlaying`, `setPlayWhenReady` and `release`, and these probably all exist on the player interface the field is already typed as. If so, the casts add nothing. Before I drop them I need to confirm the declared type of `player` and of `PipSession.player`. If either is a plain `Object`, removing the casts will not compile, and I would have to fix the declaration instead. The local `layoutFlag` is misleading because the value goes into the window-type argument of `WindowManager.LayoutParams`. The real flag in that call is `FLAG_NOT_FOCUSABLE`. Calling it `windowType` matches what it is.

For the helper, I will rename it to `startActivity` and leave its body alone. That means the log line, the null check and the actual launch all stay as they are. I considered inlining a direct `context.startActivity(intent)` at the call site, but that would drop the null guard and the logging the helper does, and that is a behaviour change I don't want in a readability pass. The new name takes a Context and an Intent, so it does not collide with the one-argument `Context.startActivity(Intent)`. I still need to check that the enclosing types don't define a static two-argument method with the same signature. The byte-array arguments to `MediaUtil.xorDecode` stay untouched.

The rename has to reach every caller. This file's expand branch is the only call site I am changing, so I must search the project to make sure nothing else refers to the old helper name. Because nothing else is meant to change, any other reference would break the build.

A test should pin down that behaviour is unchanged. Starting the overlay with a playing player shows the pause icon. Tapping play/pause flips `playWhenReady` and the icon both ways. Tapping close releases the player and hides the root view. Tapping expand launches `ePlayer` with the session's video URL as data. On a device below O the window type should still be `TYPE_PHONE`.